The parameters of findFavourite in LocalDbManager have misleading names. The second one is matched against Vtype and the third against Uid, yet they are called uid and type. Callers can easily pass arguments in the wrong order and silently get no favourite back. The names should describe what each argument is matched against.

Right now findFavourite(String vid, String uid, String type) puts the second parameter, uid, into FavouriteDao.Properties.Vtype.eq and the third, type, into Uid.eq. The doc comment already says the second argument is compared with Vtype and the third with Uid, so the query itself behaves as documented. Only the names contradict it. I'm renaming the parameters to vid, vtype and uid so the signature says what the comment says. The positions stay where they are, which means every existing caller keeps exactly the same behaviour.

The other fix would be to swap the parameter order so uid really comes second. I'm not doing that, because it would silently change the meaning of any call site written against the current order. I'll still look at the callers for any that passed a user id second on the strength of the old names. Those calls are probably getting null from unique() and need fixing. A test should insert a Favourite with distinct vid, vtype and uid values and check that findFavourite(vid, vtype, uid) returns it, and that passing uid and vtype the other way round returns null.